The login screen's pager adapter refers to support-library types and methods by short, unclear names: the base class `o`, and `a` and `c` on the fragment transaction. These don't resolve against the real support library, so the code won't build. It should use the library's real API names so it compiles and stays readable.

Right now LoginPagerAdapter imports android.support.v4.app.o and extends it. Its destroyItem override calls ft.a and ft.c on a FragmentTransaction taken from the fragment's own manager. From how they are used, these are clearly FragmentPagerAdapter, remove and commit. After the base class detaches the fragment, the intent is to remove it outright so it is not kept around. The fix is to point the import and superclass at FragmentPagerAdapter and call remove and commit by name. Behaviour stays as it is. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because the override already handles removal and changing adapter semantics isn't the goal here.

The same naming problem shows up in the sibling pager adapters and in ForumListActivity, where getItem, getCount, getPageTitle and listener methods also carry letter names. Those need the same treatment. The remaining overrides in this class probably need a check that they match the real signatures. A build is the main check. A quick test that paging away and back rebuilds the login fragments would confirm removal still happens.